The billing code logs through an in-house logger, and each file reaches it in its own way: directly as Logger, or under the aliases LogHolder and Logger2. Each alias has its own method names (warn/info versus error/debug versus d/i), which makes the call sites inconsistent, and none of it goes through Timber. I want billing logging to go through Timber everywhere, including the product mapper. Every message, priority and format argument should stay as it is, so log output and the mapper's skip and return behaviour do not change.

BillingMapper logs at debug level at every decision point in toSubscriptionInfo: the start, a skip when OfferSelector.selectBest returns nothing, a dump of the whole product through Gson, a skip when the pricing phase list is empty, a summary line with a line per phase, a skip when no phase is priced above zero, and a "done" line. toSubscriptionInfoFromInApp logs a start line and a done line. All of these go through logging.Logger.d with printf-style format strings.

The problem is not the mapper's logic but the logging facade. Across the billing package the same logger shows up under different names. BillingManager imports it as LogHolder and calls warn and info. BillingRepository imports it as Logger2 and calls error, debug and warn. The mapper, ProductQueryListener and PricingResultCollector use Logger with d, i and tag. Moving everything to Timber gives one API with a single set of method names. It also lets the logging setup decide where output goes, instead of an in-house class. I could wrap Timber behind the existing Logger object and leave the call sites alone, but that keeps the indirection and the aliases the task wants gone. A direct swap is simpler, and the mapping from the old methods to Timber's is one to one.

In this file the swap is mechanical: the import changes from logging.Logger to timber.log.Timber, and every Logger.d becomes Timber.d with the same format string and the same arguments. The format specifiers are %s, %d and %.4f, and the priority remains debug throughout. Control flow is untouched. The early returns inside the run blocks still return null, and the in-app path still returns a result with zero price and empty texts when there is no one-time offer. I am leaving the odd "product=m%s " message and the new Gson instance on every call exactly as they are, because changing them is outside a logging-facade swap. Note that the Gson argument is still built before Timber is called, whatever trees are planted.

There are some edge cases to check. The arguments for %d must still be Int or Long, and the arguments for %.4f must still be floating point. Timber formats with String.format when arguments are present, so a type mismatch would throw at runtime just as it probably would have before. In PricingResultCollector, Timber.tag is called as its own statement before Timber.i. Timber applies such a tag to the next log call on that thread, so that pattern probably still tags the message, but it deserves a look.

Other work goes with this. Every remaining importer of logging.Logger in the project needs the same treatment. The build needs the Timber dependency if it is not already there, and the app has to plant a Tree at startup, or these logs go nowhere. Once nothing references the old Logger, it can probably be deleted, but I need to confirm that no other module still uses it.

A test should plant a capturing Timber tree and run toSubscriptionInfo on ProductDetails that have no offer, an empty phase list, only free phases, and a normal paid phase. For each case it should assert the return value (null or a populated SubscriptionInfo) and that the expected debug message, such as "reason=no_offer" or "reason=no_paid_phase", was emitted. Another check should confirm that the %.4f formatting of the numeric price does not throw.